When a user logs in, finishes registration or resets their password, the app writes the typed password into local shared preferences under "PASSWORD", next to the phone number. The app should not keep the user's password on the device at all. Login, registration and account recovery should behave exactly as they do now, and the phone number, country code and push alias should still be remembered.

In LoginActivity, both login click paths write several values through MySPUtils before checking that the phone and password fields are non-empty. They save TEL_PHONE_NUMBER, PHONE_CODE and JPUSH_ALIAS, and also PASSWORD taken straight from edit_password. RegisterThreeActivity and FindAccountThreeActivity do the same in signSuccess(), storing edit_number's text as PASSWORD before closing the flow. Nothing in these paths needs the password after the request, so I will drop only those PASSWORD writes. The other keys stay exactly as they are, because the push alias and phone prefill probably depend on them. The field emptiness check and the request itself still read edit_password directly, so login is not affected.

I am removing the writes rather than encrypting the value, because keeping it in any form is what we want to stop. Before removing them, I need to search for every reader of the "PASSWORD" key, such as an auto-fill of the password field or a silent re-login. Those readers will now get an empty or stale value and have to change with it. Values saved by earlier builds may still sit in preferences, so it is worth deciding whether to delete that key. A test should check that after login, registration or recovery nothing new is written under PASSWORD, and that the phone number, code and alias are still saved.